The app has no way to tell whether a provider's configured address reaches a server on the internet or stays on this device or a local network. Location-related behaviour should know that, so it can treat a local endpoint differently from a cloud one.

Today nothing in LocationQuery classifies a provider URL, and the enum only offers its lookup helpers. I'm adding a static check there so callers can ask whether an address is a cloud one. Some cases need a default. A blank URL means the provider's default host, which is a cloud service, so it counts as cloud. If the host can't be parsed, I also answer cloud, because erring toward cloud is the conservative choice. Users often type a bare host, so I put https:// in front of anything without a scheme before handing it to android.net.Uri. Otherwise getHost() comes back null. I lower-case the host using Locale.ROOT.

A host counts as local when it is localhost, ends in .local, is ::1 with or without brackets, or starts with 127., 10., 192.168. or 169.254. For 172. I parse the second octet and treat 16 through 31 as private. If that octet is missing or not a number, the RuntimeException falls back to cloud.

Tests should pin down the 172 edges: 15, 16, 31 and 32. They should also cover blank and null input, bare hosts with ports, upper-case names, and the bracketed IPv6 loopback. Callers that act on the answer still need a look.